Several local variables in the audio player activity have names that mislead the reader. In the two playlist broadcast handlers, the flag that records whether the audio service is playing from this playlist is called as if it meant the screen should be refreshed. In the seek bar update loop and in the playback UI refresh, the current playback position is stored in a variable named like a generic response. These names make the code harder to follow and review. They should be renamed to describe what they actually hold. Behaviour must not change at all.

In both the playlist-loaded and PLAYLIST_EXPANDED branches of the broadcast receiver, a boolean named shouldRefresh is computed. It is true when audioService is not null and the service either has no playlist or has one that isSameAs the activity's current playlist. The comment above it already explains this: the service should take the new list only if it had none or was on this list. Later the same flag decides whether to call audioService.setPlaylist(playlist) and reset startPosition to 0. So the flag does not mean "refresh the UI". The UI updates (savePlaylist, the shuffle and repeat indicators) happen whatever its value. It means "the player is using this list", so I'll call it playerUsesList. That reads correctly at the point where it is checked.

The other misleading name is response. It holds the result of audioService.getCurrentPosition() in the seek bar update loop and again in the block that refreshes the title and seek bar. It is the playback position in the form the seek bar and TimeFormatter.format use, with -1 meaning no position is available, so position is the obvious name. I considered pulling the duplicated position/seek-bar logic into a helper. But the two copies differ in the fallback: one sets progress to the -1 value itself, the other sets it to 0. Merging them would mean choosing one of those behaviours, and that is not a pure rename. I'll keep this to renames only.

There are no edge cases in the logic because nothing semantic changes. The evaluation order still matters: playerUsesList is still computed before playlist is replaced, as the existing comment requires. Each variable is local to its block, so I need to make sure every use within that block is renamed. In the update loop that includes the else branch that passes the value to setProgress. Nothing outside this file refers to these locals, so nothing else needs to change.

No new test is really needed. Existing behaviour should hold. The service adopts a loaded or expanded playlist only when it had none or was on the same one, and the seek bar shows 0:00 when the position is -1. A quick check of both broadcast paths and of the seek bar during playback is enough to confirm the renames compile and behave the same.